In the bundle item binding, the full-reset and schedule-a-pass routines are swapped: setting a variable wipes its pending change bits and forces a full rebind. Setters should only schedule a pass and keep their bits. Full resets should happen only on construction or explicit invalidation.

Today the class overrides requestRebind to assign dirtyFlags = 4 and then call invalidateAll. Both setVariable branches OR in their own bit (1 or 2), call notifyPropertyChanged, and then call invalidateAll. The constructor calls requestRebind. The roles are inverted compared with the usual data-binding contract. In that contract, invalidateAll marks everything dirty and schedules a pass, and requestRebind only schedules one. Because the reset lives in requestRebind, anything that asks for a rebind probably also overwrites the pending bits with 4. That turns every incremental update into a full one. I would rather swap the two names than patch individual callers, since the other bindings I'm touching follow the same pattern.

After the swap, invalidateAll assigns 4 and calls requestRebind. The setters call requestRebind, and the constructor calls invalidateAll so the first pass is still complete. The assignment replaces any pending bits, so I still need to check in executeBindings that bit 4 satisfies every mask the views test. Included bindings should be reset through invalidateAll as well. A test should confirm two things. After a setter, only that variable's bit is pending and a pass is scheduled. After construction or invalidateAll, every view binds.